The comment input bar, CommentView, is imported from two different packages across the app: some screens use common.popup.inputbox and others use common.widget.popup.inputbox. It should have a single home among the shared widgets, so every screen uses the same class and the confusing duplicate path goes away.

This file imports CommentView from com.elbevik.app.sst.common.widget.popup.inputbox. Other screens and their binding classes import it from com.elbevik.app.sst.common.popup.inputbox instead. Having two locations invites drift and makes it unclear which copy is authoritative. I am moving the class to com.elbevik.app.sst.common.widget.inputbox, next to the other shared widgets such as emptylayout and dialogfrag. It is a plain input bar, not a popup, so "popup" in the package name was misleading. In this file only the import changes. The calls it makes on CommentView still need a look to confirm they exist in the new class.

Every importer of either old path must switch to the new package: activities, fragments, and the ButterKnife-generated ViewBinding classes. Any layout XML that names the view by its fully qualified class probably needs the same edit, or inflation will fail at runtime even though the Java compiles. The old classes should be deleted so nothing can quietly keep using them. A build check is the real test. After that, opening a comment screen should show the input bar, and sending text should reach the delegate.